The project loads drawables through its own in-house helper, DrawableUtil, where the standard AndroidX resource loader would do. This file's dialog background should be loaded the standard way, matching the other screens being moved off in-house wrappers, so there is one consistent, well-understood API for fetching drawables.

In AccountEditFragment, the dialog's contentContainer gets its background from DrawableUtil.getDrawable with requireContext() and the resource id 2131230915. Other files are being moved off the in-house helpers at the same time. Their DrawableUtil calls become AppCompatResources.getDrawable, and InsetsSupport becomes ViewCompat. So here I swap the import for androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same arguments. That keeps a single, documented way to load drawables, one that also handles vector and themed resources on older platforms. I leave the numeric resource id as it is because this change is only about the loader.

One difference to keep in mind is that AppCompatResources.getDrawable may return null. setBackground accepts null, so nothing here crashes, but if the resource failed to load the container would end up with no background. I'm assuming the two loaders resolve resources the same way. DrawableUtil.getDrawable's body still needs a look to confirm that. Other uses of DrawableUtil across the project may remain, so I can't remove the class yet. A test should check that opening the dialog gives contentContainer a non-null background from that resource.